Sync and filter lookups in the connections data layer fail quietly or leave stale state. When a connections or events write rolls back, the in-memory hashes still claim those records were saved, so later syncs skip them and the local database silently stays out of date. An events response with no events never completes, so callers wait forever. Filter lookups swallow errors, leaving subscribers hanging, and the "NamesSearchAll" filter ignores the typed search term. Rollbacks should leave nothing marked as saved, every observable should finish with either completion or an error, and name search should respect the term.

The batch writers in this DAO all follow the same pattern. They open a transaction on the connections database, loop over the incoming items, call checkHash on the in-RAM hash store, write the new or changed items, and call putHash right after each write. The transaction is only marked successful at the end. If anything throws partway, endTransaction rolls back, but by then putHash has already recorded hashes for items that never reached disk. On the next sync checkHash reports those items as unchanged, so they are never rewritten. That is the root of the stale data. It affects the connections observable, the plain events store method, and the events observable alike.

The fix I want is to treat the hash store as part of what the transaction commits. Inside the loop I collect the items I wrote into a local list. Only after the transaction is known to have succeeded do I walk that list and call putHash. In the two observables that point is the existing `if (success)` block in the finally, just before onCompleted. The plain events method has no success flag, so I add a `committed` boolean, set it right after setTransactionSuccessful, and apply the hashes after endTransaction. I could try to undo hashes in the catch block instead, but that needs the earlier values, and the hash store may have no remove operation. Deferring the writes is simpler and cannot leave partial state behind.

There is one edge case to accept. Within a single batch the RAM hashes no longer change during the loop, so if the same connection or event appears twice in one response, both copies get written. The write helpers probably overwrite by key, so the only cost is an extra write. On rollback nothing is recorded, so the next sync retries the whole batch, which is the behaviour I want.

The events observable also returns early when the response or its event list is null, without calling onCompleted. Any chain waiting on it hangs. It should complete at once, and its comment needs updating to match.

getFilters has two problems. Its catch block only logs, and the Javadoc even says the subscriber then gets neither onError nor onCompleted. I want it to call subscriber.onError(e) after logging, and the Javadoc should say so. Some items may already have gone out through emitFilters before the failure, but ending with onError is still a correct stream. Separately, in the "NamesSearchAll" branch, a search term of length one or more fills queryWildcardsValues with `term%` but leaves queryValue as an empty string. The bind argument then has no `?` to attach to, so the term is not applied as a filter. Setting queryValue to the category's getSearchCategory() plus " LIKE ?" matches the args to a placeholder. It is worth checking that the code below this branch passes queryValue through as the selection the way the other branches do.

Tests should cover several cases. A batch where a write throws mid-loop should leave every item unhashed, and a second run should write them all again. A successful batch should hash everything it wrote. A null events response should complete with no emissions. A forced query failure in getFilters should reach the subscriber's onError. A "NamesSearchAll" lookup with a prefix should return only the matching names.